Messenger tokens such as the door-choice message are raw string literals repeated across sender and receiver view models. A typo or a case mismatch in one copy silently breaks the link between them. We want every message token defined in one shared place so that senders and receivers always agree.

In DoorGuardListViewModel, when type is 0, the item click sends the selected GetDoorReponseEntity under the literal token "MESSAGE_DOOR_CHOOSE" and then finishes. OpenDoorModel registers for that same literal. The pairing only holds because both strings happen to be typed the same way. The other tokens are also spelled inconsistently, for example "message_change_villedge" next to upper-case "MESSAGE_CLEAR_ACCOUNT", so a stray copy that drifts is easy to miss. The compiler can't catch it, and the receiver simply never fires.

I'm moving each token into a constant in a shared Const class under utils and pointing every send and register call at it. I keep the existing string values so the behaviour stays the same. This call site only needs the import and the reference swap. The other senders and receivers, such as the village-change, refresh-list and clear-account tokens, have to be switched at the same time, so no literal is left behind. A test should check that choosing a door while type is 0 still delivers the entity to OpenDoorModel's registered consumer.